The app's function-reference and lambda classes extend the opaque types u2.g_2 and u2.j_2, and call sites cast to them. This hides what these objects are and ties the code to unclear internal names. They should use the standard Kotlin runtime base types so the code reads clearly.

Right now MainScreen remembers a ViewModelReference for answerAnalyticsNotice and casts it to u2.g_2 before handing it to AppTheme.analyticsNoticeDialog as a Function1. ViewModelReference and InstantNowReference both extend u2.g_2, which probably plays the role of Kotlin's FunctionReferenceImpl. CountyRowContent extends u2.j_2, which probably plays the role of Lambda. I want these to name kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Lambda directly, rather than wrapping or aliasing the unclear types.

Once the reference classes change their superclass, every cast to u2.g_2 has to change with them, or it will fail at runtime. So MainScreen's local answerAnalyticsNotice becomes a FunctionReferenceImpl, and I add the import. SettingsContentLambda's onCheckedChange cast changes the same way. The constructor signature of ViewModelReference (arity, receiver, owner, name, signature, flags, id) still needs a check against FunctionReferenceImpl's constructor. I also need to search for any remaining uses of u2.g_2 or u2.j_2. A test should open the analytics notice and toggle analytics to confirm both casts succeed and the callbacks still reach the view model.